The reminder instances screen compares the "done" status of each instance against bare numbers. 0 means not yet handled, 1 means taken, and 2 means missed. The same literals also appear in the list filters and in the values written when instances are marked done or missed. This makes the code hard to read, and it is easy for a screen to drift out of step with how the status is defined for reminder instances. The status checks, filters and updates here should refer to the shared status definitions so their meaning is explicit and stays consistent.

Today this fragment reads the "done" column from the cursor and branches on raw integers. The overdue icon shows when the date is past and done is 0. The missed icon shows when done is 2. The checkbox is checked when the row is selected or done is not 0, and it stops being clickable in that case. It is hidden entirely when done is 2. The metrics button shows when metrics is non-blank and the row is selected or done is 1. The query filter builds " AND done=0" for filter 1 and " AND done=2" for filter 3. The batch updates call Table.ReminderInstance.createValues(1) to mark instances taken and createValues(2) to mark them missed.

The problem is not wrong behaviour. The numbers carry meaning only through inline comments like "missed rows (done == 2)". Each use site repeats the encoding independently. If the status encoding ever changes, or someone misremembers which value is missed, this fragment silently disagrees with the rest of the data layer.

I'll put named constants on Table.ReminderInstance, next to createValues, since that is the class that owns the column and its values: STATUS_DEFAULT for 0, STATUS_TAKEN for 1 and STATUS_MISSED for 2. Then every comparison, filter and createValues call in this fragment uses those constants. An enum would be heavier and would need conversion at every cursor read and ContentValues write. Plain int constants keep the cursor.getInt comparisons and the Integer.toString filter building unchanged in shape. I'll keep the values identical to the current literals so stored data and the SQL filters behave exactly as before. The "done" column name stays a string literal for now, because that is a separate concern. The comments mentioning done == 2 and done == 1 become slightly redundant but remain accurate.

On edge cases, the "done != 0" checks treat any non-default value as handled. Switching to STATUS_DEFAULT keeps that. Both taken and missed rows still become non-clickable, and only missed rows hide the box. Any unexpected value outside the three still falls into the handled branch, as it does now. The constants probably need to exist on Table.ReminderInstance before this compiles, so I should check whether they are already defined there or add them. Other callers of createValues or other screens reading "done" probably still use literals and deserve the same treatment later, but they need a look first.

A test should pin the constant values to 0, 1 and 2 so existing databases keep their meaning. It should check that createValues with STATUS_TAKEN and STATUS_MISSED writes those numbers to "done". It should confirm that filter 1 still selects only default rows and filter 3 only missed rows. On the view side, a row with each status should render the same icons, checkbox state and metrics button visibility as before.